Several Robolectric tests, including the in-app browser test, open real HTTP connections to the local server to fetch and check the HTML of pages the WebView was asked to load. These tests should check only the app's own behaviour, meaning which URL gets loaded and how the views react, and not the server's page content. Network fetches inside the tests make them slower and more fragile.

In loadsItsPageAndShowsTheErrorViewWhenTheLoadFails, the test first checks that getLastLoadedUrl equals the url. It then opens an HttpURLConnection to that url, asserts a 200 response and scans the body for "<title>about</title>". That last part tests what the local server returns, not what DPBrowserActivity does. The shadow WebView never renders the page anyway, so the fetch says nothing about the activity. The same pattern appears in NewsDetailTest and DrawCommentTest, which also read page bodies through URL streams, and I'm dropping all of those checks together.

I could move the HTML checks into server-side tests instead of deleting them. Whether such tests exist and already cover these pages still needs a look. Here I keep the assertion on the last loaded URL, along with the WebViewClient error-view flow that follows it. Once the fetch is gone, the HttpURLConnection, URL and Scanner imports are unused and have to go. assertTrue may still be used later in the method, so I leave its import alone.